The click-listener setters on the custom spinner and image view have names that read awkwardly and say nothing about the view they belong to. The same goes for several variable names around them, and some of them are misleading. Give them names that say what they mean, so callers and tests read clearly and the comments no longer have to explain the names.

Right now ClickControlledSpinner exposes setOnClickMyListener, which takes a SpinnerClickListener. The image view's listener setter is also oddly named. Around them, MyImageView keeps a flag called inBounds that is true exactly when the finger has left the view or the gesture was cancelled, and a comment has to warn about this. rotateMatrix has swapped parameter names as well. TestSpinnerActivity uses s1 and arg0..arg3. I'm renaming throughout: setSpinnerClickListener, setImageClickListener, outOfBounds, tolerance, rawX and rawY, linkTypeSpinner, and parent/view/position/id. I'm renaming rather than adding new setters next to the old ones, so no alias names are left to confuse people later. Behaviour must stay identical. The ±20 tolerance, the zero-pixel-move rule and the click suppression on cancel all stay as they are.

Every caller has to follow the renames, including this instrumentation test. Here I only switch the test to the new setter names. Its assertions still pin down the same things as before: the spinner's wrapped listener fires and the dropdown opens, and the image click count increments after a tap. Any other callers of the old names probably need a look too.